The feature screens each describe their header state with their own type. Safe browsing uses DeviceProtectionStateModel, Wi-Fi security uses TelveRiaStateModel, and identity monitoring uses HeaderState from b6. This means the same three header states (alert, needs attention, safe) go by different names on each screen. Move the safe-browsing screen onto the one header-state type the other feature fragments are adopting. Its accessibility descriptions for each state should read exactly as they do today.

Right now SafeBrowsingFragment overrides updateState with a DeviceProtectionStateModel and calls super first. It then builds the header's contentDescription from a when over Alert, AttentionNeeded and Safe. Each of the three formats its own string resource with the title text, some middle part and status. Any other state joins the parts with spaces. The base class is moving to app.ui.state.HeaderState, and the Wi-Fi, device protection and identity monitoring fragments are switching to it too. So this override has to take HeaderState, or it stops compiling as an override.

The fix swaps the import and maps each branch to its new name: Alert becomes AlertState, AttentionNeeded becomes SetupNeededState, and Safe becomes SafeState. The Wi-Fi and device protection fragments use the same mapping. The string resources and argument order don't change, so each branch should produce the same announced text as before. The fallback that joins with spaces stays as it is. I'm keeping the plain one-for-one rename instead of restructuring the description logic, because the aim is only to unify the type. One thing to check is that HeaderState has no extra subtypes that should get a template. For now, any such state falls into the space-joined branch. A test should feed each of the three states into updateState and assert the resulting contentDescription. It should also check that some other state gives the space-joined form.